The login module's presenters fetch toast strings through a separate `LoginResources.StringResources` holder, not through the module's own generated resource class. This lookup is indirect and scattered across the nickname, password, avatar and registration presenters. It is one more thing to keep in sync whenever strings are added or renamed. The goal is for every presenter in the login module, starting with `NicknamePresenter`, to look up its strings directly through the module's `R`. The messages the user sees should stay exactly the same.

Right now `NicknamePresenter` imports `duia.duiaapp.login.LoginResources`. It passes `LoginResources.StringResources.toast_d_login_nickerror` to `getResources().getString` in two places: when `UiCommonUtils.containsSpecialChar` flags the new nickname, and when the nickname fails the character-class regex. It passes `str_duia_d_erroinfo` in the network `onError` callback. The length check (over 9 or under 1) uses a hard-coded Chinese literal and has nothing to do with resource lookup, so I leave it alone.

The fix is to import `duia.duiaapp.login.R` and switch each reference to `R.string.<same name>`. This works only if every name the presenters use exists as a string resource in the module: `toast_d_login_nickerror`, `str_duia_d_erroinfo`, `str_duia_d_nickerron`, `str_duia_d_errophone` and `toast_d_inputcode_error`. I keep the names identical so no string content changes. The other choice is to keep the holder and just tidy it, but that leaves a second source of truth. The generated `R` is already there and checked at compile time.

The same swap has to land in `RegisterSetNickPresenter`, `PasswordPresenter`, `AvatarPresenter`, `RegisterVCodePresenter` and `RegisterPhonePresenter`. Some of those import the nested `StringResources` directly, so both import styles need replacing. Other files probably reference the holder too. I should search the project before deciding whether `LoginResources` can be deleted. A test should check that an invalid nickname, for example one containing characters outside the allowed set, still shows the `toast_d_login_nickerror` text. It should also check that a network error still shows `str_duia_d_erroinfo`.